At the smith's gem inlay screen, choosing a row that is refused as equipment (a stone, for example) silently replaces the equipment picked before it. The following inlay then works on the wrong item. A refused pick should leave the earlier equipment choice in place.

When a row is confirmed, the handler reads the row's entry from menuItems at selectedIndex << 1 and stores it in pendingItem at once. Only after that does it check whether the entry is acceptable. So if the check fails and the refusal path runs, pendingItem already holds the rejected entry. equipName still names the sword chosen earlier, but pendingItem and equipName no longer agree.

I am moving the pendingItem assignment into the accepted branch, beside equipName = stripPrefix(item) and mode = 0. That way the two fields are only updated together. I am not resetting pendingItem in the refusal path, because that would also lose the earlier choice. I still need to check where else pendingItem is read, to be sure nothing expects it to hold an unvalidated row. A test should pick a sword, then try a stone as equipment and have it refused, then pick the stone as the gem and inlay. The result should be the sword with the gem inlaid.